Some devices have no mobile radio, such as Wi-Fi-only tablets. On those devices, asking whether mobile data is enabled crashes the app instead of answering "no". The Wi-Fi check fails the same way when the system reports no Wi-Fi network info. Both checks should return false in these cases. Separately, calling md5 with a charset name the platform does not support crashes, where it should simply give no result, and the documentation should say so. A stream reader that is used to build a string is also left open and should be closed.

Right now `isMobileDataEnable` and `isWifiDataEnable` take whatever `getNetworkInfo` returns for `TYPE_MOBILE` or `TYPE_WIFI` and call `isConnectedOrConnecting()` on it directly. On hardware without that network type the result is null, so the call throws. The answer in that case is plainly "not enabled", so I make each check short-circuit: the info must be non-null and connected or connecting. I prefer this to a try/catch around the call because the null is an expected state and not an error. It also keeps the existing log line and return value unchanged.

In `md5`, the catch block is empty. When the charset lookup or digest fails, `result` stays null and execution falls through to `result.length()`, which throws a NullPointerException far from the real cause. The simplest honest contract is to return null from the catch. I also update the doc comment: null or empty still means the platform default, and an unsupported charset now gives null. Callers that use the return value probably need a look to confirm they tolerate null.

The string-reading helper builds its result line by line from a `BufferedReader` and never closes it. I close it once the read loop finishes.

For tests, the key one is a device with no mobile network info. That test sets the shadowed `ConnectivityManager` to return null for `TYPE_MOBILE` and asserts that `isMobileDataEnable()` is false rather than throwing. The Wi-Fi counterpart and an md5 call with a bogus charset name returning null would be worth pinning too.